The application's onCreate creates a Thread for settings parsing and sound loading, but it calls run() and not start(). So the work already executes synchronously on the main thread, and the thread object is misleading. The code should say plainly what it does: settings are parsed and sounds loaded before onCreate returns, because the first screen needs both.

Today onCreate builds a new Thread around an anonymous Runnable and then calls run() on it. That never starts a separate thread. The body executes inline on the caller's thread, in order: loadSettings on a SettingsParser (exceptions caught and printed), then SoundManager prepare(5), then loadSounds with the eight raw resources, and initImageLoader runs after the body. The comment above already states the intended contract: both are ready before onCreate returns, a parse failure is only logged, and sounds still load afterward. The code only looks asynchronous. A reader, or a later "fix" that changes run() to start(), would break the guarantee that the first screen sees loaded settings and sounds.

Calling start() would move the work off the main thread, but it is the wrong direction given the stated requirement. I'm inlining the body instead. I keep the try/catch scope so a settings failure still falls through to sound loading, and I keep prepare(5) before loadSounds. Behavior is unchanged, so a test would only need to confirm that settings and sounds are loaded when onCreate returns, even when loadSettings throws.